UpdateRemoteBlock no longer compiles against the current code. Its imports point at logging and result types that now live elsewhere, and its owner is typed as SaveCommentUseCase. The save-comment call also goes through a descriptor.api layer and uses parameter names the API no longer has. Saving a comment should build and keep working as before: a missing token returns UnauthorizedEntry, and failures are caught and not rethrown.

Today the block imports log from logext, TagRegistry from logging and ModerationFailure from result. Its owner is a SaveCommentUseCase, and it calls owner.descriptor.api.saveComment with entityType, commentId, data, requestId and tableId. ProviderRecordA now holds an app.chat.PostSaver as its descriptor, alongside a RetryTransformer host and a Logger scope. I will type owner as ProviderRecordA. PostSaver exposes saveComment directly, with parameters channelId, userId, parentId, message, extra and token, so I drop the .api hop and map the arguments across. The existing pairing looks odd: the commentId parameter goes to message and userId goes to parentId. I keep that mapping exactly and do not reinterpret it, because it matches what is sent today.

I point the imports at app.log.log, app.log.Log2 aliased as TagRegistry, and app.result.ExceptionFailure aliased as ModerationFailure. That matches how ListRemoteCoroutine aliases Log2. The unauthorized result is now a Java singleton, so I return UnauthorizedEntry.INSTANCE, the same move as UnauthorizedList.INSTANCE. The null-token early return and the runCatching wrapper do not change. A test should pin down three things: a null token yields the unauthorized instance without calling saveComment, the arguments reach the right named parameters, and a thrown exception becomes the failure result.